The gallery adapters carry leftover noise: redundant casts on findViewById results, and throwaway locals that exist only to be returned from onCreateViewHolder. This clutters the code and triggers lint warnings. The adapters should read cleanly, with no change in behaviour.

In AlbumPictureAdapter, onCreateViewHolder builds a ThumbViewHolder into a local called rcv and then returns it at once. The ThumbViewHolder constructor casts view.findViewById(R.id.pictureItem) to ImageView. Since findViewById is generic, the return type can be inferred from the thumbnail field, so the cast is redundant. I can drop it and return the new holder directly. If the view behind R.id.pictureItem were not an ImageView, it would still fail at runtime, just as it does now, so behaviour is the same. The inflate call, with its null parent, stays as it is. I'm leaving that alone on purpose so this remains a pure cleanup.

The same pattern shows up in MomentsAdapter, VideoFolderAdapter and PictureAdapter, so they should get the same treatment in one pass. This probably relies on a compileSdk of 26 or higher, which is when generic findViewById arrived. That's worth confirming in the build config. I'm not adding tests, because nothing observable changes. A build plus a quick scroll through the album grid should be enough.